When a college is added, the saved name has the type chosen in the type spinner stuck onto its front. The college already comes with its full name. The stored record should keep that name exactly, so the name shown and compared later is correct and not doubled.

In AddCollegeActivity, the onChange callback on the college saves a new College through StudentRepository. For the name it builds a string from typeSpinner.getSelectedItem(), a space, and college.getName(). The college object already carries its full name, so adding the spinner text in front repeats the type or prefix and breaks the stored name. The fix is to pass college.getName() unchanged. The id, status, description, logo, GUID, username and password arguments stay as they are.

I could strip a duplicated prefix afterwards, but that is fragile. It is simpler to trust the name the college arrives with. The spinner's selection may still matter elsewhere in this activity, and I should check whether anything else reads it before calling it unused. The start-flow test should check that, after sign-in, the stored college's getName() equals the full name it was given, which is "وزارت علوم دانشگاه نمونه تهران". It should also keep checking the password.